In text mode, messages received automatically reach the JavaScript receive callback altered whenever they contain percent-escape patterns such as "%41" or "%u00e9": these are turned into other characters. The same text received in raw mode arrives intact. Text-mode messages should reach the callback exactly as received, including non-ASCII text, so applications can trust them.

In AutoReceiveTask, each string from client.receiveMessage(charset) is encoded as UTF-8, then Base64, and handed to client.eventSink.OnEvent as a JavaScript call. In raw mode the expression is decodeURIComponent(escape(atob(...))), which turns the Base64 back into bytes and then reads those bytes as UTF-8, giving back the original string. In text mode, owner.textMode wraps that same expression in an extra unescape(...). That call acts on an already decoded string, so any "%XX" or "%uXXXX" in the message becomes a different character. A lone "%" not followed by hex digits is probably left alone, which is why the fault only shows up with some input. The comment above the text-mode branch says the chain only decodes Base64 and then UTF-8, but the unescape does more than that.

The fix is to drop the text-mode branch and use the raw-mode expression for both modes. The only difference between the two branches was the extra unescape, and I see no reason to keep it. A test should send text-mode messages containing "%41", "%u0041", a lone "%", and non-ASCII characters, and check that the callback gets each one unchanged. It should do the same in raw mode so the two modes stay consistent.